The hint-purchase dialog in the third-level game is hard to read. Its locals are named ad_dialog, t, d, b, bd and be, so it is not obvious which is the title, which is the message, and which button confirms or cancels. This matters because confirm charges the player coins. The same confirm dialog is built in several listeners across the levels, each with its own poor names. The goal is descriptive, consistent names throughout, with no change to what the player sees or what any button does.

Right now onClick builds a translucent, untitled Dialog from R.layout.dialog. It sets the title to "提示" and the message to the 90-coin prompt, and relabels confirm_button as "确定". cancel_button gets a DismissHintDialogListener6, and confirm_button is looked up a second time to attach ConfirmHintPurchaseListener3. Then the dialog is shown. Nothing here is wrong in behaviour. The trouble is naming. ad_dialog is misleading because this is not an ad. The single letters t, d, b and the pairs bd and be tell a reader nothing, so it is easy to wire the confirm listener to the cancel button by mistake.

I'll rename the locals to dialog, title, message, okButton, cancelButton and confirmButton. I'll use the same vocabulary in the sibling listeners: the remove-wrong variant with the 30-coin text, the first-level HintClickListener, and the btn_no-based ones. That way every copy of this pattern reads the same way. I could merge the two confirm_button lookups into one variable. The existing comment documents that double lookup, though, and collapsing it is a separate cleanup. So I keep both lookups and only give the second one a clear name, confirmButton.

Every view ID, string, listener class and call order stays exactly as it is, and so does the dialog passed to each listener. The final dialog must still be captured where needed. I'll check that nothing outside the method refers to the old names. A test would open the dialog and check three things: the title and message text, that the confirm button reads "确定" and triggers the purchase listener, and that cancel only dismisses.